Each repository hand-writes its own "use the local copy unless a refresh is forced, otherwise fetch remotely" logic, and the versions differ. The message and school-properties paths query local storage even when a sync is forced, and empty-list handling varies. I want one shared, consistent cache-or-fetch behaviour across repositories, so forced refreshes skip local reads and cache rules stay uniform.

Today getConversationById uses `(if (force) null else local...) ?: remote...`, which skips the local read when forced. getConversationMessages uses `local.getMessages(...).takeUnless { force || it.isEmpty() }`, which always runs the local query and only discards the result afterwards. getProhibitedProperties in the school-properties repository follows the same takeUnless pattern. So the same idea has two shapes with slightly different costs. I'll add a small shared top-level helper in the data.source package. It takes the force flag, a local lambda and a remote block, and it should call the local lambda only when not forced, falling back to remote when local returns null. Taking lambdas instead of values is what gives the lazy local read. Callers whose "miss" is an empty list convert it with `ifEmpty { null }`, so the helper only has to understand null.

The remote blocks keep their side effects. Messages are still saved via local.saveMessages, and properties are still written via persistenceFacade.replaceAll. The getConversationById remote result is still not written to local. Other repositories with the same pattern probably need converting too and are worth a look. A test should check that forcing never touches the local source, and that a null local result falls through to remote. For lists, an empty local list should trigger a remote fetch and a save, and a non-empty local list should skip remote entirely.